The easy game screen has two colour buttons that the player compares, but in code they are called "back" and "play". Those names suggest navigation and starting a round, not two equal colour targets. The click handler makes this worse by calling the two backgrounds "from" and "to" and their alphas "first" and "second". Readers of the activity, the binding and the tests keep having to work out which button is which. The two buttons should be named after where they sit on screen, and the click logic should read as "tapped button against the other button". Gameplay and scoring must not change.

At present shuffleColors in the easy activity gives one button alpha 185 and the other 255, picking between two assignments. It paints them through binding.backButton and binding.playButton. The click handler reads each ColorDrawable's alpha and calls addPoints when the tapped button's alpha is lower than the other's. Otherwise it calls showGameOver. The logic is correct, but the names hide it. "backButton" sits right beside a real back path that goes through onBackPressed. "firstAlpha/secondAlpha" also reuse the names of the unrelated locals in shuffleColors. That makes the handler look like it compares the shuffle order instead of the tapped button against the other one.

I will rename the binding fields to topButton and bottomButton in the binding class. The generated constructor keeps its order: bottom, then toolbar, then top, in the slots where play and back sat before. In the handler I rename the locals to tappedBackground/otherBackground and tappedAlpha/otherAlpha, so the condition tappedAlpha < otherAlpha explains itself. I won't restructure the handler, for example by storing which button is paler during the shuffle. The cast comment already ties the handler to the ColorDrawable backgrounds left by setBackgroundColor, so reading alpha back stays a valid check. I also shorten MainGameActivity.Difficulty.EASY to Difficulty.EASY, since the class extends MainGameActivity. HardGameActivity gets the same treatment.

The layout XML ids probably need renaming too, so that the generated binding matches. I still need to check that. The instrumented test reaches round.binding.backButton and playButton directly in playEasy, so it has to move to topButton and bottomButton. That test should still pin down the behaviour: tapping the paler button the requested number of times scores, and tapping the darker one finishes the activity and starts the game-over screen.